Code that needs a document's layout root reaches it through several different static accessors on TextControl. This file uses getRenderer(), and other places use getRootManager(), getViewManager() and getDocumentManager(), even though they all end up calling getIRoot on the same kind of object. This inconsistency makes the code hard to follow and keeps several redundant entry points around. Every lookup of a layout root, document and view event should go through one accessor, with no change to zoom or relayout behaviour.

In the zoom handler, every place that needs a layout root calls TextControl.getRenderer().getIRoot(doc, type) and casts the result. It uses type 10 to get the PageLayoutView it relayouts, types 14 and 68 to get the WPLayoutView that takes the page zoom flag, and type 7 to get the root whose zoom factor is read for view type 23. Elsewhere in the project the same lookup is spelled getRootManager(), getViewManager() or getDocumentManager(), and those accessors also serve getDocument(sheet) and startViewEvent/stopViewEvent. Because there are so many names, it is not clear whether these are really different services or one manager under several aliases.

I am settling on TextControl.getManager() as the single entry point and switching every call site to it, not just this file. If I only changed this file, or left the old names as aliases, the confusion would stay. The integer root types and the casts stay exactly as they are. Only the receiver changes, so the root that comes back should be the same object as before, assuming the old accessors all returned the same manager. I still need to check that. If getRenderer() returned something with different getIRoot behaviour, this change would alter it. The null check on the type-7 root stays as it is, and the unguarded casts for types 10, 14 and 68 are not changed either.

Other callers need the same change, including IndexView, EWord, WordProcessor, MultiPageView and WpGoto. Once they are switched, the old accessors can be removed so the compiler catches any I missed. A test should zoom in page view, view type 1 and view type 2 and confirm that relayout and the zoom flag still reach the same root instance. It should also confirm that view type 23 reads the same zoom factor as before.